In CallLogAdapter's row-building code, a styled span for the total call time is built from cListPojo.getTotalTime() and never shown. That is wasted work on every row and misleads readers about where call_duration gets its text. The dead construction should go, leaving the visible output unchanged.

Right now the adapter builds ss1 from cListPojo.getTotalTime() and gives it opposite alignment, a 0.7 relative size and a dark gray color. Then nothing uses it. The comment above it even says so: call_duration is filled from ss when ss is rebuilt further down. So ss1 is pure dead code. It allocates a SpannableString and three span objects for each row, and it makes anyone reading the code think the duration view gets its styling here. I am deleting the block and its comment rather than wiring ss1 into call_duration, because that would change what users see. The ask is cleanup, not a new look.

The edge cases are simple. ss1 has no readers, so removing it cannot change a view. I still need to check that the imports used only by ss1, such as AlignmentSpan, Layout and RelativeSizeSpan, are used elsewhere before I remove them. A rendering check should confirm that call_duration and textView_details still show the same text and styling.